The exact-alarm permission receiver still reaches alarm storage through the old repository in the u4 package, using its getInstance() accessor and saveAlarm method. The other receivers and the alarm service already use the repository in the data package. This receiver should do the same, so that every part of the app reads and saves one shared list of alarms. It should still restart or cancel the started alarms when the permission changes.

On the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED action, the receiver takes the alarm list from u4.AlarmRepository.getInstance(). If AlarmScheduler.canScheduleExactAlarms allows it, it restarts each started alarm, saves it with saveAlarm and schedules it. Otherwise it cancels each started alarm, drops its scheduled intent and saves it. AlarmBroadcastReceiver and AlarmService now use data.AlarmRepository.instance. Two repositories could hold different copies of the alarm list, so one can overwrite the other's saves. I point the import at data.AlarmRepository, read alarms from the static instance field, and call updateAlarm. That method replaces the matching entry by indexOf and then saves the whole list through AppPreferences. I keep the loops and the restart/cancel logic as they are, so the behaviour stays the same.

One edge case: instance is a plain static field, not a lazy accessor. It must already be set when this broadcast arrives, probably in the Application class, and that still needs checking. AppPreferences.instance must also exist before the repository is built. updateAlarm with the same object is harmless: indexOf finds the alarm and sets it in its own place. A test should send the broadcast in both permission states and check two things. Only started alarms are rescheduled or cancelled, and the saved list in preferences matches the result.